The servlet initializer helper registers its environment listener by building a raw ApplicationListener array. This produces unchecked/raw-type compiler warnings and reads awkwardly. It should register the same listener more cleanly, with no warnings and no change in when the listener runs.

In ApplicationInitializerHelper.configure, the environment post-processing listener is attached through builder.application().addListeners by wrapping a single ApplicationEnvironmentPreparedEventListener in a new ApplicationListener[] array. ApplicationListener is generic, so creating a raw array of it is probably what triggers the raw-type warning. It also forces an import that exists only for this one expression. addListeners is a varargs method, so passing the instance directly does the same thing: the compiler builds the array itself, with the correct generic type.

I'll pass the listener straight in and drop the now-unused ApplicationListener import. I'll keep the call on builder.application() rather than switching to builder.listeners(...). That keeps registration at exactly the same point, before sources(app), and leaves the comment about the environment being post-processed before bean instantiation still accurate. Nothing else should need to change. A test could build a SpringApplicationBuilder, call configure, and assert that the application's listeners contain exactly one ApplicationEnvironmentPreparedEventListener.